Calling fetchAllBuckets on the GCS service makes every caller catch or redeclare the checked ServiceException, even where a failure can only be rethrown. I want to call it, for example from the storage manager's listing code, without that checked-exception boilerplate, while a failure still propagates unchanged.

Today fetchAllBuckets declares ServiceException in its signature. It reads the provider credentials and, when they are GcsCredentials with a project id, takes a project-scoped path. Any caller, such as a list override in a storage manager whose signature cannot add a checked exception, is forced to wrap it or swallow it. I want the method to throw ServiceException exactly as it does now, just undeclared, so I'm marking it with Lombok's @SneakyThrows and dropping the throws clause. That avoids wrapping it in a RuntimeException, which would change the exception type callers see and could lose the original cause. The list override in the storage manager gets the same annotation for the same reason.

The Lombok import has to be added, and the project probably needs Lombok on the compile path, which I should confirm. Callers that currently catch ServiceException from this method will probably hit a compile error, because that exception is no longer declared and javac rejects catching a checked exception the try body cannot throw. They need a look. A test should pin down that a failing bucket fetch still surfaces as a ServiceException, not as a wrapped or swallowed error.